If the issue-reporting screen is rebuilt while the choice of issue is open, for example on rotation, the dialog cannot be brought back properly. The screen should survive being rebuilt, and the open choice should simply close so the user can pick again.

IssueDialog takes its keys and a listener lambda only through its constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor, which it does not have. That probably fails outright. I can add a no-argument constructor that passes an empty list and a no-op listener, but the dialog still cannot do its job. The UpdateDialog and UpdateProgressDialog approach of keeping state in the arguments does not fit here. The keys could go in a bundle, but the listener is a callback into the screen and cannot be saved.

So the rebuilt dialog should close itself. In onCreate, if keys is empty I set showsDialog to false so no window flashes up, then call dismiss(). This assumes no caller ever opens the dialog with an empty list on purpose, which still needs a look. A test should open the choice for an item, recreate the activity, and assert that the latest dialog is not showing.